Rich text items render some markup wrongly. After a closing tag such as </i> inside <b>, or </u> inside <l>, the text that follows loses the bold style or large size that is still open. A single character right after a tag at the end of the text is dropped. Text ending in a bare "&amp" fails to parse instead of staying literal. Search highlighting can skip the character after a match. Text should render as written.

I'm looking at how the item parses its markup into runs. In the tag loop, fontStyleFlags and currentSize are restored from styleFlags and baseSize only inside the branch for opening tags. The flush that runs before every tag resets the font, so after a closing tag the following text keeps the reset state rather than the styles still open. I'll move those two assignments after the tag switch so they apply to closing tags too. The run start, tagEnd, is also only set somewhere along the normal path. When the final character sits alone right after a tag, tagEnd is still -1 and the check on pos == lastCharIndex never flushes it. Marking tagEnd at the first character that isn't '<' gives the run a start, so that last character is flushed like any other.

Two smaller problems. The entity scan reads charAt(i + 4) after matching "amp" without checking that a fifth character exists, so "salt &amp" at the very end throws. I'll add the condition len - i > 4 before that read, which leaves the text literal and unflagged. In highlighting, after inserting prefix and suffix the index jumps past the suffix, and the loop's own step probably advances it once more, skipping a character. Subtracting one fixes that. Tests should pin nested closing tags keeping bold and the 16 size, matching runs such as "[b 1 8 …][i 3 8 …][b 1 8 …]", and "salt &amp" producing one plain run.